The reward card view does not compile. Its layout's view IDs were renamed along with other layouts across the app: backButton, frontGroup, rewardIcon and rewardValue. RewardItemView still refers to the old binding properties. It needs to build again and keep showing the icon and amount on the card's front side.

RewardItemView's init block does several things. It hides the share button, shows the reward group, sets the icon drawable from getIcon(type), and writes the amount as a string into the text view. It does all this through binding properties named buttonShare, rewardGroup, rewardImageView and rewardItemTextView. The layout IDs behind the binding are now backButton, frontGroup, rewardIcon and rewardValue, so those generated properties no longer exist. Neighbouring classes are being moved to renamed bindings in the same way, for example rewardIcon in the leaderboard dialog and claimButtonShimmer in the achievement views.

The fix is to point each call at its renamed property. Hiding and showing, the icon lookup and the text setting all stay as they are. I keep the amount.toString() call, because setText(Int) would treat the number as a resource id. I also keep the generated view id. A compile check is the main test. Beyond that, a check that the front group is visible, the back button is hidden, and the amount text matches would pin down the behaviour.